On Home, the top carousel is meant to step one whole page on after each preview: five seconds after a refused preview, and a moment after one ends. It should wrap back round to the first page after the last. Today the move to the next page does not reliably complete, so the carousel can be left resting part-way between two pages rather than on one. The existing test only checks that the next title appears somewhere, so it misses this. Each advance should end with the new page fully in place, and the cycle should come back round to the first page.

In TopCarousel the preview loop runs in a LaunchedEffect keyed on pagerState.currentPage and state. PreviewPlaybackEffect plays the page's preview muted and waits for the failure or the end. Then it moves the pager on itself, probably with an animated scroll. The pager's currentPage switches to the target once the scroll passes the half-way point. That key change restarts the LaunchedEffect, and the restart cancels the coroutine still running the scroll. The pager then stops wherever the cancellation caught it, short of the next page.

I'll key the effect on pagerState.settledPage instead. It only changes when the pager comes to rest, so the effect's own move is never cut short, and the effect restarts once the new page is in place. I could also launch the scroll outside the effect's scope so it survives a restart. But that splits the page logic in two, and the loop would still restart while the scroll is running. Keying on the settled page matches what the effect needs to know: which page is actually showing. A user's swipe also settles before the effect restarts, which is the behaviour I want. I'll leave a comment at the key explaining why currentPage is wrong there, so nobody switches it back.

The test already shows that Space Cats appears after Road to the Cup's refused preview and after the preview that follows it ends. But the text can be present while its page sits half off screen, so appearing is not enough. I'll add a check that waits until a semantics node tagged carousel_page, holding the title's text, has boundsInRoot.left at 0. That requires the page tagged carousel_page in TopCarousel, which still needs a look. The check runs measureAndLayoutForTest first, as the existing shows check does, because Robolectric never draws.

Next, the test should follow the cycle all the way round. Space Cats has to come to rest. Then its preview ends and The Long Road has to rest. Finally the carousel should wrap back to Road to the Cup. That pins down both the whole-page moves and the wrap back to the first page. I'll also rename the test and update the class comment to say the carousel moves a whole page on after each preview and comes round to the first.